The bookshelf tests never cover the "add" tile at the end of the shelf. Tapping it should switch to the store tab of the MainActivity already running, not open a second MainActivity on top. If it stacked a new one, back navigation and tab state would break. A test should lock this behaviour in.

The shelf tests add books and check the RecyclerView order, but nothing taps the last child, the add tile. I want a test that adds one book, opens the shelf tab, and clicks the last child's R.id.item. Then host.run should hand back the same MainActivity instance, and the ViewPager R.id.tabpager should be on item 1, the store tab. After main.finish(), host.run should return null, meaning no extra activity is left under it. That is why I need assertNull and the ViewPager import.

This only works because AppHost now routes an intent for an activity already on its stack to the running instance when the activity is single-top. That happens when the intent flag is set or the manifest launchMode says so, and either the activity is on top or FLAG_ACTIVITY_CLEAR_TOP is given. The old code always built a fresh controller. Asserting the same instance, rather than just checking the visible tab, is what catches a duplicate stacked activity.